The event loader is cluttered with leftover debugging. Many local strings are built and reassigned but never printed or read. There are also objects and values that are computed and then thrown away, such as a midnight date that is never used and fixed 2011 and 2014 calendar bounds that are overwritten right away. This noise makes the loading logic hard to follow and review, and it does pointless work on every load. I want the loader cleaned up so only the code that affects results remains, with the events and birthdays it returns left exactly as they are.

The loader builds a lot of diagnostic text in a variable called logLine, in doInBackground, the birthday query, the calendar-table query, queryCalendarInstances and toTimeZoneMillis. Every assignment overwrites the previous one, and the variable is never passed anywhere. It is never logged, returned or compared. Some of these strings call toString on the selected ID set and the selection items, or concatenate timestamps. That work is wasted on every load. None of it changes what the loader returns.

There is other dead weight next to it. In the branch for SDK below 14, `all` is set to a new ArrayList and then immediately replaced by the result of the first queryEventsFromUri call. In the other branch, `all` is set to a second fresh list even though the one declared at the top of the method is still empty. The calendar-table loop builds a Date called cDate with hours, minutes and seconds zeroed, and nothing reads it. queryCalendarInstances builds Calendar objects set to fixed dates in 2011 and 2014 and takes their millis, then overwrites both values from startDate and endDate. Inside the instance loop, a Calendar called calw exists only to feed a log string. toTimeZoneMillis carries a localTimestamp that starts at zero and is only ever set to timestamp plus offset just before it is returned.

My approach is to delete all of this rather than route it into a real logger. The task is to reduce noise, and nothing in the shown code suggests anyone reads these messages. If diagnostics are wanted later, they can be added deliberately in a few places. In the same spirit I declare startMillis and endMillis once, already holding their real values. I write the literal 1L instead of 1l, because a lowercase l is easy to mistake for a one. toTimeZoneMillis then returns timestamp plus offset directly.

One thing needs care: the yyyy-MM-dd probe in getBirthdays. The parsed Date is stored in `d` and never used, but the parse call matters. If it throws ParseException, `from` switches to dd.MM.yyyy before the real parse. So I drop only the unused local and keep the call itself. Removing the whole statement would silently break birthdays stored in that second format. I also check the other removals for side effects. Calendar.get on calStart and calEnd, getTime on calw, and getTimeInMillis on cal in toTimeZoneMillis only trigger internal field computation. They do not change the instant held. Later cal.get calls in toTimeZoneMillis would compute the fields anyway, so dropping these is probably safe. The order of the three legacy URIs and the rule that the first query replaces the list and the next two append stay as they are. The ID filters, the birthday-before-instances order and the "all" handling in the newer branch also stay untouched.

No other file needs to change, because every removed item is local to a method. I keep the explanatory comments about the GMT+1 offset, the extra millisecond on the start bound and the two-format date probe, since they still describe what the code does.

A test should show that results are unchanged. For a few timestamps, including ones above Integer.MAX_VALUE that go through the chunked add loop, toTimeZoneMillis should return the input plus the GMT+1 offset for that day. A birthday stored as dd.MM.yyyy should still be parsed and produce an event. The legacy branch should still return the rows of all three URIs concatenated in order, and the newer branch should still return birthdays followed by instances. The Instances URI should still carry the start millis plus one and then the end millis as path segments.